Packets built from a message need to come out as a fixed header followed by the encoded message body, in that order. Feedback messages sent without a tag must also encode cleanly. Today either case can yield a malformed packet or fail, which breaks what goes over the wire.

CryptoHelper's packet building probably does not put the header strictly ahead of the message body. Or it may size or order the parts in a way that gives the wrong bytes. I'll make the output exactly a header followed by the body. For a Message of type 9 with data {5, 6}, and the arguments 1 and 2, the expected bytes are 0,0,0,1 then 0,0,0,2 then 0,2, then 9, 5, 6. That is two big-endian 4-byte values, a 2-byte field equal to 2, and then the body as the type byte followed by the data. I'll pin that whole array in a test rather than only checking the length, because the order and width of each field is the point.

The feedback senders build an ExtendedMessage with no tag set. Its encoding probably trips on the null tag today. I'll treat the missing tag as empty instead of requiring callers to fill it in. A test with flags 128, charset "UTF-8", topic "t" and payload "{}" should check that the encoded length is 1 + 13 + 1 + 2 + 1. The other places that read the tag still need a look.